The action button contents fail when a real Compose Button composes them. Button passes its own RowScope as the receiver, but the drawing methods expect the project's d72 type and cast to it directly. The icons are also typed with the unclear gv0 type instead of Compose's ImageVector, which the rest of the UI is moving to. The QR-labels and enable-notifications buttons each cache their built icon in a static field of an unrelated class. I want every variant to draw its icon and label under a real Button, with icons typed as ImageVector and each cache kept with the button that uses it.

ActionButton is one lambda class that picks a drawing method by its variant field. The dispatch method switches on the variant, and every branch, including case 28 and the default, casts the first argument to d72 before it calls invoke. When a Material Button composes its content, that first argument is the Button's own RowScope. d72 is now a thin RowScope wrapper with a static of() factory, so a plain scope is not a d72 and the cast fails. Because every branch casts the same way, no variant can draw under a real Button.

I could rewrite every drawing method to take RowScope, but they only pass the receiver to fz0.z1 for a null check and otherwise never touch it. The smaller fix is to give ActionButton an override of the three-argument invoke(Object, Object, Object) that wraps the first argument with d72.of and hands it to the dispatcher. d72.of returns its argument unchanged if it is already a d72, so callers that still pass d72 keep working. If a caller passes something that is neither d72 nor RowScope, the cast inside of() still fails. That is the right result, because such a caller is wrong.

The icon locals now use androidx ImageVector instead of gv0. That covers archiveButton's PDF-sheet button, thermalPrintButton, newRecurringExpenseButton, reminderButton, and the two caching buttons. The icons come from fx1.e(), jy1.p(), sy3.B() and fv0's builder b(), and all of them have to return ImageVector. su0.a also has to accept ImageVector as its first parameter. I still need to check those signatures. The same kind of retyping probably touches other screens too, such as the padding value in the stock-entry screen and the new content classes that already hold ImageVector fields. Once that is done, the gv0 import goes away.

qrLabelsButton builds Filled.QrCode2 once and stores it in py1.a_2. enableNotificationsButton builds Filled.NotificationsActive and stores it in fz0.u. Both are fields of other classes, so anything else that reads or writes them could hand these buttons the wrong icon. I will give ActionButton two private static fields, qrCode2Icon and notificationsActiveIcon, and keep the build-once logic the same: read the field, build the icon if it is null, then store it. I need to check whether py1.a_2 or fz0.u are used elsewhere before I remove or retype them. Probably nothing else depends on these two icons.

The lazy check is not synchronized. That is acceptable because composition runs on one thread. Even a race would only build the same vector twice and keep one of them. The skip check at the top of each method, where ($changed & 0x51) == 16 and the composer is skipping, stays as it is. So does newRecurringExpenseButton and reminderButton sharing sy3.B(), and the comment about that sharing stays.

A test should compose ActionButton inside a real Button for a few variants, including 28 and an out-of-range value that reaches the default branch, and check that nothing throws and that the label text appears. It should also invoke the lambda directly with a plain RowScope and with an existing d72 to cover both paths through of(). For the caches, rendering qrLabelsButton and enableNotificationsButton twice should reuse the same ImageVector instance.